Some names in the playback window do not say what they mean, and that makes the code harder to follow. The playlist field is spelled with a doubled trailing letter, which looks like a typo. The method named as if it skips a video does not skip anything: it registers the listener that reacts when a video finishes. In the emergency handler, the flag that records whether playback was already paused has a name that hides its purpose. I want these renamed so each name states its role. Behaviour must stay exactly the same.

The window loads the playlist once at construction into a field named mediaListt. It sets size from that list's count, and reproduceVideo reads the entry at index cont from it. The doubled "t" is just a misspelling. There is also a method called skipVideo, but what it does is call embeddedMediaPlayer.addMediaPlayerEventListener with an adapter. That adapter starts the next entry when a video finishes and shows the finished text after the last one. Nothing in it skips anything. Skipping is handled separately by btnSkipActionPerformed, so the current name is easy to mix up with that button. In btnEmergencyActionPerformed, a local boolean called comprobe is set to true when pause is already true before the emergency forces a pause. When the dialog closes, playback resumes only if that flag is false.

I'm renaming these to mediaList, addFinishedListener and wasPaused. Each new name says what the thing is or does. For the listener method, I prefer a name that describes the registration over one that describes the effect of a later event. Calling it something like "next video" would repeat the same mistake of naming a consequence instead of the call. The comment in btnPlayActionPerformed about ordering still applies: the listener has to be added after initializeVideo creates the player. I'll keep that call order and only change the name used there. The comment that refers to comprobe also has to be updated so it names wasPaused.

mediaListt, size and skipVideo appear to be package-private or public. Before renaming, I still need to search the project for any other references to skipVideo or mediaListt, even though I expect there are none. The NetBeans GEN markers around the event handlers stay untouched. Only the body text changes, so the form editor's guarded sections are not affected.

Since this is purely a rename, a test should confirm that behaviour is unchanged. After pressing play, a finished video should advance to the next entry. An emergency raised while playing should resume playback once the dialog closes. An emergency raised while already paused should leave playback paused. The project should also compile cleanly with no remaining references to the old names.